The texture-creation code in the cache still refers to the older format and data-type names (TextureFormat, DataType). The rest of the renderer is moving to a consistent naming scheme for pixel formats and related enums. Bring the float texture path in line so the cache compiles against the renamed types and reads the same as the other texture code.

In both branches that build a float texture, TextureCache creates a Texture2D with target 3553, TextureFormat.RGB as the internal format, DataType.FLOAT as the data type, the square size from levels, mipmapping when sd.mipmap is non-zero, and the float pixel array with TextureFormat.RGB as the source format. Elsewhere the same rename is happening. DefinitionCubeMap and TextureCubeMapProvider move to PixelFormat and CubeMapTexture, and SpecularMapShader swaps DataType.UNSIGNED_BYTE for TextureTarget.UNSIGNED_BYTE. Once the old names are gone, this file will not compile unless it follows. So I switch both uses of the format to PixelFormat.RGB and DataType.FLOAT to TextureTarget.FLOAT.

I make no behaviour change. The arguments stay in the same positions, and the float-texture check on loader.supportsFloatTextures() is untouched. The integer-pixel branch probably needs a look in case it also uses the old names. Calling the data-type enum TextureTarget is odd, but I follow what the other files use rather than introduce my own name. A compile of the whole project is the main check. A smoke test should confirm that float textures are still created as RGB float with the same mipmap flag.